The hotel query results screen registers its refresh receivers without saying whether other apps may reach them. On newer Android versions this is required, so the screen can fail at startup. It should open normally there and still refresh on the app's own broadcasts.

In onCreate the activity builds two IntentFilters, one for LogInfo.SINGLE_REFRESH_ACTION and one for LogInfo.QUERY_RESULT_REFRESH_ACTION. It registers the same mReceiverss for both with the two-argument registerReceiver. On recent platform levels, registering a receiver for non-system broadcasts without an export flag is rejected, and I expect that to throw before querybuttonview() runs. These actions are only ever sent from inside the app, so passing Context.RECEIVER_NOT_EXPORTED matches how they are used, and same-app broadcasts still arrive. The other activities with the same pattern get the same treatment so the app behaves consistently.

I am keeping the direct three-argument call rather than moving to a local broadcast manager or a compat wrapper. That would mean reworking every sender and receiver. I still need to check that Context is imported here and that the compile SDK defines the constant. A test should open the screen on a recent platform without a crash and confirm that both refresh broadcasts still reach mReceiverss.